The generated Room implementation for the PlayPlus database no longer lines up with the Room and SQLite API the project now builds against. Its overrides, field accesses and helper calls use short, unclear names instead of Room's named methods and fields, and `clearAllTables` is not implemented. Schema-mismatch messages name entity classes that do not match the ones the DAOs use. The DAO accessors also need to match the abstract database class. The class should compile against the named Room API and keep the same tables and schema hash. Its schema version should move to 3.

Right now `PlayPlusDatabase_Impl` overrides methods called `b`, `a`, `c`, `d` and `e`, both on itself and on the anonymous `RoomOpenHelper.Delegate`. It reads fields `a` and `g` from the base class and calls `_db.c(...)` to run SQL. It builds the helper configuration by assigning `_builder.b` and `_builder.c` and reading `configuration.a`, `.b` and `.c`. The meaning of these names is unclear. They do not match the RoomDatabase, DatabaseConfiguration or SupportSQLiteDatabase API that the sibling classes are moving to. Those classes, such as `GlobalPaymentDatabase_Impl`, `PlayerInfoDao` and `PropertyDao`, now import `RoomOpenHelper`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and similar names. So this class has to speak the same API, or it stops compiling against the abstract `PlayPlusDatabase`.

The fix is to map each override to its real Room hook, keeping the current behaviour. `b(configuration)` becomes `createOpenHelper`. On the delegate, `c` is `onOpen`, `e` is `onPreMigrate`, `b` is `createAllTables`, `a(_db)` is `dropAllTables`, the no-arg `a()` is `onCreate`, and `d` is `onValidateSchema`. Field `a` becomes `mDatabase`, `g` becomes `mCallbacks`, and the step after assigning the database becomes `internalInitInvalidationTracker`. `androidx.room.b.c.a` becomes `DBUtil.dropFtsSyncTriggers`, and every `_db.c` becomes `execSQL`. I keep the CREATE, DROP and index statements, the room_master_table insert and both hashes exactly as they are. The identity hash must still equal the first hash argument to `RoomOpenHelper`, and `PlayerInfoEntites` keeps its spelling in every statement. For the configuration builder, I use `name(...)` and `callback(...)` and read `context`, `name` and `sqliteOpenHelperFactory`, rather than writing builder fields directly.

Two things are missing on the named API. `clearAllTables` must be implemented. I follow Room's usual shape: assert not on the main thread, then delete from all three tables inside a transaction. In the `finally` block I end the transaction, run a full WAL checkpoint, and VACUUM only if no transaction is still open. The invalidation tracker factory becomes the protected `createInvalidationTracker`. Its shadow-table and view maps stay empty, as they are now.

The delegate version moves from 2 to 3. That probably mirrors the version declared on the abstract database; I still need to confirm that. The identity hash does not change, so the table layout is the same. Still, an installed database at version 2 needs either a 2→3 migration or a destructive fallback registered where the database is built. Without one, opening it will fail, so I need to check how the builder is set up.

The validation messages now name the entity classes the DAOs actually use: `Profile`, `Favorite` and `Address2`. The messages keep the table-name prefix and the Expected/Found layout. The DAO accessors are renamed to `playerInfoDao`, `accountDao` and `propertyDao`. Their return types stay `ProfileDao`, `FavoriteDao` and `AddressDao`, and each keeps its double-checked locking. The abstract class declarations and every caller of the old `profileDao`, `favoriteDao` and `addressDao` names have to change with them. The DAO implementations also have to build against `RoomDatabase`, which the other files already handle.

A test should open a fresh database and check that schema validation passes for all three tables. It should confirm the stored identity hash is `58454e79b983765163ccb38521481e22`. It should insert rows into each table, call `clearAllTables` off the main thread and confirm all three tables are empty. It should check that each DAO accessor returns the same instance on repeated calls. It should also open a database created at version 2 and pin down what happens on upgrade.